The Maticoo S2S interstitial adapter can crash when the SDK reports a load failure or a show failure with a null error object. Instead of crashing, the adapter should still send the failure to the mediation layer, with a fallback code and message.

In the load-failure callback, the adapter already checks `componentError` for null when it builds `errorMsg` for logging. It then calls `notifyRequestAdFail(componentError.getErrorCode(), componentError.getMessage())` with no check at all. The show-error path does the same thing with `notifyShowAdError`, after it sets `isReportShowError`. The SDK is evidently allowed to pass a null error, so a null here throws a NullPointerException inside the SDK callback. The failure is then never reported, and on the show path `notifyCloseAd` never runs either.

The smallest fix is to guard each argument at the call site. A null error falls back to -999 with an empty message, and a real error is passed through unchanged. I could restructure the code to reuse the log branch, but inline ternaries keep the change local and leave the logging as it is. A test should call both failure callbacks with a null error. It should check that load reports (-999, ""), and that show reports the error and then closes the ad.